The share-with-friends method in MainActivity keeps the full Bengali share message in a local called stringBuilder. It is a plain concatenated String, not a StringBuilder, so the name misleads anyone reading or editing that code. This is part of a wider naming cleanup across the app. The variable should get a name that says what it holds, and the message text, chooser title and drawer handling should stay exactly as they are.

Right now shareThisAppWithFriends joins the Bengali greeting, the app_name resource, the rest of the message and a Play Store link ending in the package_name resource. It stores the result in a String local named stringBuilder. It then puts that into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, starts a chooser titled "Share via", and checks whether the drawer is open at START. The name suggests a StringBuilder with append calls, but the value is an ordinary String built with +. That is the whole problem: readability, not behavior.

I'll rename the local to shareMessage and update its one use in putExtra. I could convert it to a real StringBuilder so the name fits, but that adds code for nothing; the compiler handles this concatenation fine. The clearer fix is to name the variable after its content. Inside this method the local is used only in the putExtra call, so nothing else in the method changes. The same cleanup touches other files: the misnamed setter in WinnerListModels, getCarDetails, Alert_dialog_Try_Again2, bannerId in Search_Results, and parameters and a local named i. Each of those is a local or private rename, or a setter change whose callers are probably handled with it, but the setter's callers still need a look.

No edge cases arise, because the string content and the intent setup are untouched. A test, or a manual check, should confirm the chooser's EXTRA_TEXT still exactly matches the old message, including app_name and the store link with package_name.